The flight screens pull their enums and request codes from several overlapping holders: TicketConstants, TicketTypes and FlightTypes, plus a lowercase requestCode in one place. In FlightInfoActivity, the booking change type and the request code for opening the ancillary search still come from TicketConstants, while related screens are meant to use one shared flight constants holder. Every flight screen should use that single holder, so that request codes and change types line up across activities and nobody has to guess which class defines a value.

Right now FlightInfoActivity declares bookingType as TicketConstants.ChangeType. It compares against TicketConstants.ChangeType.CHANGE_NAME in two places: once to fill the contact email and name fields, and once to pre-check the only passenger when there is exactly one. When request 312 finishes, it passes TicketConstants.RequestCode.Navi to ActivityHelper.openSearchAncillary. Sibling code such as AddOnActivity, NextButtonListener, ConditionActivity, EBillActivity and the FlightSearchActivity listeners is moving to FlightConstants.ChangeType, FlightConstants.RequestCode and FlightConstants.PointType. If this activity stays on TicketConstants, its field type and its arguments to ActivityHelper would no longer match what the helpers probably expect once those signatures move too.

I will swap every TicketConstants reference in this file for the matching FlightConstants member: the field type, both CHANGE_NAME comparisons and the Navi request code. I am not adding local adapters or conversions between the two enums. The comparisons use ==, so they only hold if bookingType and the constant come from the same enum type. Mixing holders would compile badly or quietly never match. Whatever places bookingType into this activity, probably an intent extra or ActivityHelper, needs a look so it produces the FlightConstants type. The same goes for ActivityHelper.openSearchAncillary's parameter type.

The behaviour to pin down in a test stays the same as before. With CHANGE_NAME set, the contact fields are filled, and a single passenger starts checked. With other types, neither happens. Finishing request 312 opens the ancillary search with the Navi request code, and the numeric value of that code should not shift.